When this crash handler is the default uncaught-exception handler, a crash makes it hand the exception back to itself, so it recurses and never reaches the handler that was there before. If no default is set, it fails outright. Crashes should pass through the extra task exactly once and then reach the previous handler.

Right now `uncaughtException` runs `mExtraTask` and then calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(...)`. If the app installs the `CrashHandler` enum instance as the default, which is probably how it is meant to be used, that lookup returns `this`. The method calls itself again, runs the extra task over and over, and ends in a stack overflow. If there is no default, the call throws a NullPointerException instead. Either way the original handler, usually the platform's, never gets the crash.

I'll capture the default handler once, as a final field, when the enum instance is built. The instance exists before any `setDefaultUncaughtExceptionHandler(CrashHandler.INSTANCE)` call can pass it, so the field holds the earlier handler. At crash time I delegate only if that field is non-null and not `this`.

The trade-off is that a handler set as default after the enum is first touched won't be chained. That seems acceptable, but the code that installs it still needs a look.

A test should set a recording default handler, install `CrashHandler`, and throw on a thread. It should then check that the extra task ran once, the recorder got exactly one call, and there was no recursion. A second case should cover a null previous handler and check that nothing throws.